When I long-press a reaction chip on a message, the sheet of who reacted shows every sender only by their raw Matrix ID, such as @rs_cat:localhost, even when that person has a display name in the room. It should show each sender by their display name, and their avatar where one exists. It should fall back to the ID only when no name is known. Today the view also holds the summary's state itself, so nothing outside it can drive or check the summary. Reading a list of IDs to find out who reacted is hard for people.

Right now the messages view keeps its own remembered ReactionSummaryState.Summary. On a chip long press it fills that with the selected key, the event ID and the event's aggregated reactions, and it clears it on dismiss. Nothing ever resolves the senders against room members, so the summary view can only print each sender's ID. The view comment says it plainly: the summary has no presenter, so the view holds the target. To attach names I need room access, and MessagesPresenter already has the room. So the state should move there.

In the presenter I'll keep a mutable target and derive the displayed summary from it with produceState, keyed on the target. When the target is null, I skip the member fetch and produce null. Otherwise I call room.getMembers(), falling back to an empty list on failure. Then for each sender in each reaction I build a MatrixUser from the sender ID, plus the matching member's displayName and avatarUrl if there is a match. A sender who isn't found keeps only the ID, so the view should still show the ID for them. Between a long press and the member fetch returning, the summary is probably still null, so the sheet may appear a moment later rather than showing IDs first. The eventSink takes a new ShowReactionSummary event carrying the event ID, reactions and key, and Clear resets the target to null.

Other parts have to change too. MessagesState gets a reactionSummaryState field, defaulting to an empty state so existing constructions still compile. ReactionSummaryEvents gains ShowReactionSummary. MessagesView drops its local state and sends events through state.reactionSummaryState instead. The flow test should give one reactor a display name and assert the sheet shows "Cat Ray". It should also check that a reactor without a profile name still appears by ID.